The composable-lambda singletons for the card form's RowScope content hand back the bare lambda rather than an instance registered with the Compose runtime under a stable key. That instance should be the thing they expose, so the content is tracked consistently across recompositions, matching the card payment method header singleton.

Right now ComposableSingletonsCardFormKt builds a RowScope content lambda inside a run block. That lambda draws a Text styled with SparkTheme.typography.body1 and is returned as it is. Since the singleton only ever returns the plain lambda, the runtime has no keyed composable-lambda instance to track for it. I'll wrap the content in composableLambdaInstance with a fixed integer key and tracked set to false. I'm doing the same in ComposableSingletonsCardPaymentMethodKt, and each singleton gets its own distinct key. The other option the code hints at, keeping the plain lambda, would leave these singletons inconsistent with each other.

composableLambdaInstance gives back a generic composable lambda type, so I cast the result back to @Composable (RowScope.() -> Unit). I'll put a comment on the key and the cast next to it. The new import comes from androidx.compose.runtime.internal. A test should confirm the card form content still renders its body1 text inside a Row, and that both singleton keys stay distinct.